Two credential-retrieval tests in ApiServiceTest each repeat the same long setup. Each boots the device, waits for the MNDService policy settings to be ready, installs a credential-server policy on the provider, makes the mobile network active and resets the retrieval error counter. The only real difference is the number of failed authentications before a new fetch. This duplication hides what each test is actually checking and makes the policy easy to change in one place but not the other. I want a single shared setup, with each test stating only what differs, and the tests' behaviour kept exactly as it is.

Today both credentialRetrievalAfterAnErrorWaitsTheRetryInterval and credentialRetrievalAfterTooManyAuthenticationFailuresIsToldEndedWhenItFails begin with the same sequence. Each calls boot(), gets the MNDService, and asserts that runUntil sees ArePolicySettingsReady within 10_000. Each then takes the NetWiseCredentialProvider and calls setAuthenticationData with a CDMAPartnerWIFIAuthenticationData pointing at the unreachable credentials URL. Each builds a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo, sets it as the active network on the shadow ConnectivityManager, and zeroes the static m_numberLastCredentialRetrievalError. Comparing the two constructor calls argument by argument, they differ only in the last integer: 10 in the first test and 3 in the second. The second test's own comment ties that value to the number of failed authentications before fetching again.

The cause is plain copy and paste. The setup carries the intent of both tests. A reader has to diff two ten-line blocks to find the one value that matters. A later change to the policy, such as a different URL or retry interval, would have to be made twice.

I'll pull the setup into a private helper that takes the authentication-failure threshold and returns the provider. The first test uses the return value for CanExecuteCredentialCheck and start(). The second test doesn't need the provider, so it just calls the helper and ignores the result. I considered a @Before method, but the tests need different thresholds. The class also probably has other tests that must not boot this way, so a parameterised helper fits better than a fixture. I also considered passing the whole authentication data object, but that would push the long constructor call back into each test and undo the point. The helper declares throws Exception because boot() and the tests already do.

The order of operations has to stay exactly as it is, because the error counter is static and so outlives a single test. Setting the authentication data, then the active network, and resetting m_numberLastCredentialRetrievalError last all happen before the helper returns. The readiness assertion stays inside the helper, so a slow policy load still fails the calling test at the same point. The second test originally registered Broadcasts.received only after this setup. I keep it after the helper call so broadcasts sent during boot are not caught by accident.

The comments move too. The first test's comment described the policy: poll hourly, retry 10 minutes after an error, 3 tries before the long delay. That description now belongs in the helper's Javadoc, along with the mobile-network and not-roaming note and the reset error count. The second test keeps a one-line comment saying why it passes 3. No production code changes, and as far as I can tell nothing else in this file uses the removed lines. Still, I should check that no other test in the class repeats this setup and could share the helper.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with the same assertions. The first must still see CanExecuteCredentialCheck true and then wait the retry interval after the error. The second must still see the in-progress broadcasts arrive as true and then false.